In the CGM line chart, when a data set draws its circles with its own colours, every point in the set gets the same colour, chosen by the set's index. A data set with per-point circle colours should colour each point with its own colour.

In the circle-drawing loop of CGMLineChartRenderCare, the branch for originalCircleEnabled calls dataSet.getCircleColor with the data set index i, which stays the same for every entry in the set. So a set that supplies one circle colour per entry still paints all its circles in a single colour. When the set has fewer than i+1 colours, they all get the first colour. Entries are walked with j, so the lookup should use j. I keep the existing guard, getCircleColorCount() > j, so in a set with fewer colours than entries each entry with no colour of its own falls back to colour 0 and does not index out of range.

The value-based branch, getCircleColorForSet, and the getValueColor fallback stay as they are. A test should give a set three entries with three distinct circle colours and check that each circle gets its own colour. It should also check that a set with one colour uses that colour for every point.